The core MRM model types such as MRBase, MRMsgCollection and the MRMsgCollection helper have moved into a separate coremodel package, and EMFUtil has moved under msgmodel. Code in msgmodel.impl still imports the old locations, so it no longer compiles. It needs to point at the new packages so the message model builds again.

This class in com.ibm.etools.msg.msgmodel.impl imports MRBase from com.ibm.etools.msg.msgmodel, EMFUtil from com.ibm.etools.msg.utilities, and MRMsgCollectionHelper from com.ibm.etools.msg.utilities.msgmodel. Those types now live in com.ibm.etools.msg.coremodel, com.ibm.etools.msg.msgmodel.utils and com.ibm.etools.msg.coremodel.utilities. The rest of the refactoring follows the same mapping. The class also refers to MRMsgCollectionImpl, which used to share its package and so needed no import. That class now sits in com.ibm.etools.msg.coremodel.impl, so it needs an explicit import.

I am only changing imports, with no change in behaviour. SchemaObjectToMRObjectMap stays in utilities.msgmodel, and MSGModelPackage and XSDToMRMapper stay in msgmodel. Any other uses of the moved types in this file's body still need a look, because extra imports may be required. The check is a clean compile of the whole workspace. Any existing tests around the XSD-to-MR mapping should pass unchanged.